The email OTP request in the account repository interface still has an SMS-style parameter name, getOTPSMSRequest. That misleads readers and callers who use named arguments. The parameter names should describe what is actually passed, so the email and SMS paths read clearly.

In AccountRepository, getEmailOTP takes a GetSecurityOTPRequest, but its parameter is called getOTPSMSRequest. The name was probably copied from the SMS getOTP method. The same confusion shows in the implementation: getOTPWithSession there also uses getOTPSMSRequest, plus a doc comment whose only purpose is to explain the misleading name. The interface already calls that parameter request. I am renaming the email parameter to getSecurityOTPRequest, which follows the type name the same way the neighbouring getEmailOTPWithSession parameter does. I am not changing the method names or the types.

Kotlin's default is to warn when an override renames a parameter, and named arguments resolve against whatever declaration the call sees. So the implementation should change with the interface. In AccountRepositoryImpl I rename getEmailOTP's parameter to match, rename the getOTPWithSession parameter to request, and drop the comment that no longer applies. Any callers that pass getOTPSMSRequest by name still need a look. Behaviour does not change, so beyond compiling, the only thing a test needs to pin down is that each method still forwards its request to the matching accountService call.